The multiple-choice list dialog with the coloured title doesn't fit the androidx Fragment and Kotlin APIs that the rest of the app is moving to. Its lifecycle hooks, dialog factory, activity and resource lookups, and callback type all use unclear names and helper types. The sibling choice and option dialogs are being brought onto the standard API, and this one needs the same treatment. The wanted behaviour does not change: the dialog is built when the fragment asks for it, it is dismissed when the fragment pauses, its OK button is re-checked when it resumes, and callers hand it a plain Kotlin one-argument function.

Today ListChoiceDialog overrides three methods whose names say nothing: B(), C() and T(). B() sets a field K to true and then calls S(false, false). C() also sets K, reads the dialog from o0, and looks up the positive button by android.R.id.button1. T() returns the Dialog: it gets the host from g(), typed as ActivityContext, and per-row resources from l(). The constructor takes a Callback1 and casts it to a LambdaBase, and the null checks go through a runtime.Intrinsics. None of these names is the public androidx DialogFragment or Kotlin runtime surface. The other dialogs, ChoiceDialogFragment and OptionDialogFragment, are moving to that surface, and ItemClickListener already expects this class to expose getDialog(), listView and $minSelectablePages the normal way.

The lifecycle meaning is fairly clear from how it is used. B() is onPause(): setting K looks like marking that super was called, and S(false, false) looks like the internal dismiss. ChoiceDialogFragment had the same shape with mCalled and dismissInternal(false, false), and that is being rewritten as super.onPause() followed by dismiss(). C() is onResume() in the same way, and T() is onCreateDialog. So I map them directly. Each hook calls the real super instead of setting a flag by hand, onPause dismisses through dismiss(), onResume reads getDialog(), and onCreateDialog takes the Bundle savedInstanceState parameter that the framework passes. I don't want to keep poking a flag, because that relies on framework internals. Calling super is what the framework's check actually wants. I expect dismiss() to behave like the old internal call with both flags false, but that is worth confirming.

Inside onCreateDialog, g() becomes getActivity() typed as FragmentActivity, and l() becomes getResources(). The existing checkNotNullExpressionValue message "getResources(...)" already assumes that call. The night-mode colour adjustment per row, the 0.75f and 0.35f factors, and the colour resource ids stay as they are. The callback type becomes kotlin.jvm.functions.Function1, stored as kotlin.jvm.internal.Lambda, and Intrinsics comes from kotlin.jvm.internal. I keep the cast rather than storing a Function1. Callers pass Kotlin lambdas anyway, and this matches the sibling dialogs. It does mean any caller that passes some other Function1 implementation still fails at construction with ClassCastException, and the Javadoc should say so.

The edge cases stay as they are. When getActivity() returns null, no dialog is built and an IllegalStateException is thrown. When getDialog() is null in onResume, or there is no positive button, nothing changes. listView is assigned only in onCreateDialog, and reading it unset still throws. The Javadoc and inline comments that mention T(), C(), g() and o0 need to name the real methods, so I update them too.

Beyond this class, every place that constructs ListChoiceDialog has to pass a Function1 now instead of a Callback1. The Confirm listener it wires up, and ItemClickListener kind 0, read its public fields, so they need checking against the new types. Callers that reached the old B, C or T names directly, if there are any, need a look as well.

Tests should check four things. Pausing the fragment dismisses the dialog without a SuperNotCalledException. Resuming after creation enables or disables OK based on the checked rows, and the row-tap path should agree with it: at least one checked and no more than $minSelectablePages. onCreateDialog without an activity throws IllegalStateException. Constructing the dialog with a Function1 that is not a Lambda fails with ClassCastException.